Our Robolectric UI tests inspect and tap list rows by asking the adapter to inflate a brand-new row view. That row is never attached to the ListView, so the test exercises a detached copy, not what the user sees on screen, and clicking it bypasses the real view hierarchy. We want list-row assertions and taps to act on the row the list actually shows, so the tests reflect real on-screen behaviour.

Right now tests such as the week-ranking and 相声 album checks call ranks.getAdapter().getView(position, null, ranks) and then read text, check visibility, or call performClick on a child. Passing null as the convertView makes the adapter inflate a fresh, parentless view every time. Nothing lays it out, it is not a child of the ListView, and a click on it goes through a view that may never be measured or visible. So a row can pass the test while the displayed row is wrong. The same pattern is repeated across many test classes: FindStoryTest, CircleTest, FriendsTest, MeTest, the device tests, ShareToCircleTest.

I'll rely on a shared helper, shownRow(list, position), that returns the row the ListView really holds after layout. I'll also route child clicks through the existing click helper so every tap goes the same way, including the dialog-button clicks that still call performClick directly. The helper probably has to lay out the list with enough height and may need to scroll to the position, since only visible rows are children. Each row the tests read (0 and 3 in the ranking list) must exist as a laid-out child. The assertions stay as they are: the rank "1", the image shown on row 0 and hidden on row 3, and the 相声2-1 content text. They should now pin down what is actually on screen, and a tap on a hidden or disabled view should fail and not pass silently.